The menu screen still loads "button_256.png" and keeps a texture field for it, even though the menu now draws its buttons from the packed UI texture. The unused asset should stop being loaded at startup, so the menu does less work and carries no stale code.

Right now MenuScreen's loadAssets queues "mmbg.png", "button_256.png" and "ui_packed.png" on game.assets, calls finishLoading, and then stores each into background, buttonTexture and uiPacked. From what I read of this class, buttonTexture is probably never drawn anymore, because the button visuals come from uiPacked through uiRegions. Yet the file is still queued on game.assets whenever loadAssets runs. The fix is to drop the field, its load call and its get call together. Removing only the field would leave the asset loaded for nothing, and removing only the load would make the get fail.

I still need to check the rest of MenuScreen, especially dispose, for any unload or use of "button_256.png" or buttonTexture. I also need to search other screens to see whether something else depends on that texture already being in game.assets. I'll leave the image file itself alone until that search is done. A test should confirm the menu renders its buttons normally and that "button_256.png" is not in the asset manager after loadAssets.